The tooltip spotlight wrapper declares its shape parameter and field with an opaque type name, `p1`, that tells a reader nothing. It should use the readable Compose `Shape` type so the spotlight code is easier to follow and matches the other tooltip classes.

TooltipWrapper holds the spotlight arguments so the overlay can recompose on its own: the target bounds supplier, a visibility flag, a shape, padding, overlay colour and a changed mask. The shape field and the matching constructor parameter are typed as `androidx.compose.ui.graphics.p1`. The name is unclear, but the import and how the field is used show that it is the graphics Shape. I am switching the import and both declarations to `Shape`. Field order and the other parameters stay as they are, so callers that pass positional arguments keep working.

The same rename is happening across the sibling classes: TooltipSpotlightContent, TooltipHost, TooltipRenderer, HaloEffectLambda and IndicatorContent. A half-done rename would leave types that do not line up between classes. Whatever builds a TooltipWrapper and reads its `shape` field still needs a check that it compiles against the new type. A build that compiles the tooltip package together is the main thing to confirm. I would also add a check that a spotlight rendered with a given shape still clips that shape.